The main window can only open a screen by giving its class, which it then builds through a constructor that takes just the main UI. The observation screen also needs a starting tab, so it cannot be opened this way. Callers should be able to put an already-built screen into the body.

Right now the main handler's method that opens a screen builds it by reflection, calling screenClass.getConstructor(ReefDbMainUI.class).newInstance(getUI()). It then stores it in screen, adds it to the body, revalidates, repaints and returns true. The new ObservationUI takes the main UI and a tab index, so it does not fit that single-argument constructor. I would rather not pass extra constructor arguments through reflection. A cleaner fix is to split out the last steps: a public showScreen(JComponent) that sets screen, adds it to getUI().getBody(), and revalidates and repaints. The class-based method then just calls it with the component it built by reflection.

showScreen does not close what is already shown. Callers must call closeScreen() first and go on only when it returns true, as ObservationUIHandler.showObservation does, and the javadoc should say this. The reflection failure path stays the same. A test should check that after closeScreen and showScreen the body holds the new component and screen points to it.